The historical steps fixer still calls its query conditions through unclear one-letter operators that the rest of the model code is dropping for the standard DBFlow API. It should use the readable DBFlow comparisons so it keeps finding inflated hour totals above 12500 steps and the day and month rows at or before a timestamp.

HistoricalStepsFixer selects suspect HourInterval rows with HourInterval_Table.steps.l(12500), then looks up the matching DayInterval and MonthInterval with timestamp.p(timestamp). Those short names say nothing about the comparison. The model classes are moving to SQLite.select() with named operators, and in HourInterval the same l(0) becomes greaterThan(0). So I read l as a strict greater-than and p as less-or-equal, and I write them as greaterThan and lessOrEqual. That matches the intent: hours above 12500 steps are wrong, and the containing day or month starts at or before the hour's timestamp. I keep the rest of each query chain as it is, since only the operators are unclear.

The bounds need care. An hour with exactly 12500 steps must not be flagged, and a day or month whose timestamp equals the hour's must match. How the day and month queries order and limit their results, and the non-null MonthInterval type on the month result, still need a look. Tests should pin both boundaries.